The onboarding indicators, and several other screens, get Andes theme colors through a helper named only `d`, with one-letter methods (`a`, `c`, `e`) that differ by caller. Nobody can tell what these calls do. Theme-attribute color lookups should use one clearly named andesui utility everywhere.

In `OnboardingView`, the loop over `indicatorList` colors the indicator at the current index with `d.a(context, R.attr.andesColorFillAccent)`. Every other indicator gets `ContextCompat.getColor` with `R.color.andes_bg_color_primary`. The `d` import from `andesui.utils` says nothing about its purpose. Other modules reach the same kind of lookup through `d.c` and `d.e`, so I can't even tell from a call site which variant is right. I'll move every caller to `AndesColorUtils.getColorFromAttr(context, attr)`, which names the intent.

The risk is that `a`, `c` and `e` might not behave the same. Before collapsing them, I need to confirm each one resolves a theme attribute to a color int, and that they handle an unresolvable attribute the same way. The non-selected branch uses a plain color resource and stays as it is. Other files in the moneyout, authchallenges, credits, moneyin, creditcard and instore modules need the same swap. A test should check that the selected indicator gets the accent fill and the rest get the primary background.